The application's startup and memory-callback code calls its libraries through short names that are hard to read, such as `w()`, `z()`, `j()`, `Realm.b5`, `v()` and `Glide.d(this).c()`. It is hard to tell what each call does. It is hard to check the Realm schema setup or the embedded HTTP server startup. The code is also tied to whatever exposes those names.

These calls should use the libraries' normal public APIs for the HTTP server, Realm configuration and Glide memory handling. Behaviour must stay exactly the same, so the class becomes readable and maintainable.

Today `onCreate` builds an `ErrorPageServer` for each entry in `arrayOf(AppGlobals.sessionId, 0)`. It calls `w()` on each one and stops at the first that does not throw. If a call throws, it calls `z()` on that instance before trying the next. It then stores `j()` into `AppGlobals.sessionId`. The Realm setup calls `Realm.b5(this)` and creates a `v()`. It calls `d(3L)` and `c(AppRealmMigration())` on that object, then passes `a()` to `Realm.f5` and opens the instance with `Realm.C4()`. `onLowMemory` and `onTrimMemory` call `Glide.d(this).c()` and `.s(level)`. The comments beside the Realm calls already name the intent, such as the schema version, but the server comment uses the short names `w()` and `z()`. The identifiers themselves do not, which makes them opaque.

The fix is to call these through their readable public names, without changing the logic around them. For the server that means `start()`, `stop()` and `listeningPort`. For Realm it means `Realm.init`, `RealmConfiguration.Builder()` with `schemaVersion`, `migration` and `build`, then `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance()`. Glide becomes `Glide.get(this).clearMemory()` and `trimMemory(level)`. I keep the builder in a local `config` and call it step by step rather than chaining. That keeps the schema-version comment next to the `3L` it talks about. The `io.realm.v` import goes away in favour of `RealmConfiguration`. The `d.a.a.a.a` import is unclear to me, and I leave it alone here.

Two project objects are involved as well. `DownloadTaskManager.getM3u8Tasks()` and `AppSettings.getWallpaperFile()` are probably Kotlin properties, or are becoming ones. If so, the call sites should read `m3u8Tasks` and `wallpaperFile`. I still need to confirm those declarations so the property syntax resolves. The double read of `wallpaperFile` stays as it is, because the existing comment already explains the second null check.

Some edge cases need to keep their meaning. In the port loop, entry `0` asks the system for a free port. `listeningPort` is read after the loop, so it must report the port that is actually bound, not the requested one. If both starts fail, the last instance has already been stopped and its port is still read. That is unchanged, and I am not altering it in this pass. The schema version stays at `3L`, paired with `AppRealmMigration`'s cases for versions 0 to 2. `onTrimMemory` keeps forwarding `level` unchanged, and it still resumes tabs when `level >= 60`.

The same cleanup reaches other classes. `HomeFragment` swaps its anko helpers for `dip`, `px2dip`, `intentFor` and `matchParent`. It also reads sites through `SiteRepository` and sets `HomeCellTypes` via `setSpanCount`/`getSpanCount`. Further files need the same treatment. I have to make sure the `ErrorPageServer` base class and the Realm and Glide dependencies actually expose these names at the versions in use.

A test should cover the startup path. A free saved port should be reused. An occupied saved port should fall back to a system-assigned one, and `AppGlobals.sessionId` should match the bound port. The default Realm should open with schema version 3, and an old-version database should migrate. Low-memory and trim callbacks should reach Glide and resume tabs only at level 60 and above.